The result type that screen handlers return is changing its name from StatusCode to ResultCode across the project. The options screen with the ESC/level/option toggles still declares and returns the old type from onLeave, handleKey, handleState, handleCommand and handleEvent. Sibling screens such as the no-moves, first-roll-win and win screens are being moved to the new type. This screen has to follow so the code builds against the renamed type and its overrides keep matching the base class. Behaviour must not change: the same OK, HANDLED and IGNORED outcomes must come back in the same situations.

This screen extends ActionSpot, and every handler it overrides is typed with StatusCode. onLeave redraws the bottom-left icon and returns OK. handleKey closes on ESC and returns HANDLED, otherwise IGNORED. handleState caches option values and pushes them into items 5025 and 5026, then always returns HANDLED. handleCommand and handleEvent start from a local set to IGNORED and return HANDLED in the branches that close the screen. The result type is being renamed project-wide to ResultCode, and the related screens (NoMovesScreen, FirstRollWinScreen, WinScreen) now declare ResultCode in the same signatures. So this class probably no longer compiles as an override once the base types move.

The fix is a straight rename in place. I change each return type, the local declarations in handleCommand and handleEvent, and each constant reference (OK, HANDLED, IGNORED) to ResultCode. I considered keeping StatusCode as an alias or a subclass so untouched files would still build. Java has no type aliases, though, and an override's return type has to be the base declaration's type or a subtype of it, so only a StatusCode that subclasses ResultCode would let a half-migrated class build. The sibling screens make a full rename the consistent choice.

Local variables keep the name statusCode. Renaming them would add churn with no effect on behaviour, and the sibling files keep that name too. handleCommand's local is not final, so whatever is assigned to it in the hidden middle section needs a check that it now uses ResultCode constants as well. The same check applies anywhere else in the file that uses the old type. I also need to confirm ResultCode is imported or sits in the same package, the way StatusCode was.

Other code that calls these methods or compares their results, such as form managers and dispatchers, has to move to ResultCode in the same change, and I still need to check those. There is no new logic to test, so the test is mainly that the build succeeds. A light behavioural check should confirm three things: ESC returns HANDLED and closes the screen, other keys return IGNORED, and handleState returns HANDLED for NONE/RELEASE events.